When the video scramble fragments get new values from their view models, the resulting work runs only through one-off block objects. Each is built with the observed value, the fragment and a trailing null argument. That logic cannot be called or tested outside a lifecycle launch, and the null placeholder is confusing to read. I want the answer-update and problem-observation handling for the multiple-trials, question and single-trial fragments to be directly callable. They must keep running only once the fragment is started, with unchanged behaviour.

Today the multiple-trials branch of ViewModelCaseObserver returns early when liveValueState is null. Otherwise it starts a new VideoScrambleAnswerUpdater with the list, the fragment, the state and a null. The question branch and case 4 do the same with VideoScrambleProblemObserver and VideoScrambleProblemObserver2, passing the kotlin.Result and the fragment. The block object is the only entry point to the work, so I can't reach the update without going through launchWhenStarted. The null third or fourth argument is an unclear placeholder.

I'll keep launchWhenStarted on the fragment's lifecycleScope, so the STARTED gating stays as it is. I'll pass it a lambda that calls the work directly. The answer update and the question-fragment observation are plain calls, so the lambda calls them and returns Unit.INSTANCE. The single-trial handler needs to suspend, so its lambda forwards the launch continuation into invokeSuspend rather than returning Unit itself. Folding everything into one generic helper would hide that difference. The null check on liveValueState stays. So does the deliberate lack of one in case 3 and case 4: a null Result still reaches the handler as delivered, which the comment documents. The LiveDataObserver task constructors lose their null argument the same way. The helper classes themselves need matching changes, and I still need to check the other cases that build similar blocks.

A test should pin down three things. Nothing runs before the fragment reaches STARTED. A null liveValueState skips the update entirely. A null Result in the question and single-trial branches is still passed through. It should also check that the single-trial handler can suspend and resume correctly under the forwarded continuation.